The left bar tool item no longer builds. Left bar actions now expose their enabled flag as `isEnabled`, and the selected state is read by calling `isSelected()`. The item must use these while keeping its current look and click behaviour, so the toolbar works again.

Today the item reads `action.isSelected` as a property. It uses that to choose the `colorCircleCenter` border and the pale green background. It also reads `action.enabled` in two places: to set whether the box is clickable, and to grey out the icon tint with `colorGray`. The `LeftBarAction` interface has now renamed `enabled` to `isEnabled`, and `LeftBarToolAction` overrides it with the same getter and setter logic, so the old reads fail to compile. Selection is now read through a call, `isSelected()`. Where that function is declared still needs a look. A simple rename at each call site is enough, since nothing about the meaning changes.

The `drawMark` branch of the border and the tint's inner conditional, which gives `Color.Unspecified` either way, stay exactly as they are. I am not cleaning them up here. A test should pin three behaviours. A disabled action, which for a `LeftBarToolAction` means state `Disable`, is not clickable and draws its icon tinted grey. A selected action gets the green background and the border. An unselected action with `drawMark` still gets the border.